The SDK's internal logging goes through a class simply called `Logger`. That name is generic and easy to confuse with host-app or third-party loggers that have the same simple name, which makes imports ambiguous and log calls hard to trace back to the SDK. The SDK's own logging facade should be `ApptimizeLog`, and every internal call site, including the state sync manager, should use it. Message tags, log levels and arguments must stay exactly as they are today. Only the name of the logging entry point changes.

In this class every diagnostic goes through static calls on `Logger`. The constructor logs an info message when it starts. It logs `errorSystemWithThrowable` if the reflection binder cannot find a method. The reconcile path logs through `debugSystem`. `applyResult` logs an info line and, on a `JSONException`, a warning with the throwable. The parse paths for JSON and conditions log warnings, and the end of the update logs a verbose line with the keys and then an infoSystem line. Every call passes `TAG` and an entry from the `STRINGS` table, so the logging facade is the only thing that varies.

The facade is being renamed to `ApptimizeLog` across the SDK. The same move is going on in the experiment manager, snapshot manager, process messenger, task dispatcher and refresh task. I want this file to match them so the SDK does not end up with two logging entry points, or a stale reference that stops compiling once the old class is gone. The reason for the rename is to remove the clash with the many other classes named `Logger` that apps pull in, and to make SDK log calls easy to pick out.

I am doing a straight one-for-one substitution and not changing any method names or levels. The method names used here are `info`, `debugSystem`, `errorSystemWithThrowable`, `warningSystemWithThrowable`, `verboseSystem` and `infoSystem`. They are presumably available on `ApptimizeLog` with the same signatures, and I need to confirm that. I am not routing these calls through some instance-based logger either. The calls are static everywhere else, and an instance logger would mean threading a dependency through the constructor for no benefit.

One sibling file does more than rename. In the experiment manager, an `errorSystem(TAG, msg, e)` call becomes `errorSystemWithThrowable`. That is a hint that the three-argument `errorSystem` overload may not survive on the new class. This file already uses the `WithThrowable` variants wherever an exception is passed, so nothing here depends on that overload. I will still scan for it during the sweep.

Behavior should not change. The same strings go out at the same levels, in the same order. The error reporter calls with `EventType.PARSE_ERROR` that follow each warning stay exactly as they are. Early returns inside the try blocks keep their positions, so control flow is unaffected. I also need to fix the import for the new class. I should grep the whole project for remaining `Logger.` references, because other files beyond the ones I have looked at are part of this sweep.

For tests, there is probably nothing logical to assert beyond compilation. If there is a test hook that captures SDK log output, one useful check is to feed malformed JSON into the apply path. The test would assert that a warning is emitted under `TAG` with a throwable and that a `PARSE_ERROR` is still reported, which pins the substitution to the same level and payload. Another check is that constructing the manager still emits its startup info line.